In the activity General panel, an invalid activity ID pops up a warning, but the value is still written to the save map afterwards. A save that throws an exception only reaches the console. The invalid ID should not be stored, and a failed save should tell the user.

In two places in GeneralPanel, the activity ID check shows a JOptionPane. If the user clicks OK, it calls activityValue.grabFocus(). The code then falls straight through to PmsTool.instance.saveToMap for ".../activityid" with the bad text, and probably goes on to store the other fields too. So the warning has no effect, and bad data reaches the map. I'll put a return right after the dialog block in both handlers. The return sits outside the OK_OPTION check, so even if the dialog is closed some other way, nothing gets saved.

The save method's catch block prints the message and the stack trace, and nothing else, so the user believes the save worked. I'll add an error dialog there that shows e.getMessage() under the title "ESSP". A test should enter an invalid activity ID, confirm that saveToMap is not called for that key, and confirm that a thrown save exception makes an error dialog appear.